Our Robolectric tests read private game state through reflection, and the same few lines of "get declared field, make it accessible, read it" appear again and again. GameModelTest keeps its own helpers for this, including a second wrapper that turns checked exceptions into assertion errors, while GameHost.played and GameScreenTest each repeat the lookup inline. The tests should share one way of reading a private field so they stay short and consistent.

Today GameHost.played builds a reflective Field for the sound manager's soundPool inline. GameScreenTest does the same for the soundOn, effectOn and vibrateOn flags. GameModelTest has a private field helper plus fieldOrFail, which exists only because some test methods don't declare throws Exception. I'll put a single public static field(owner, name) on GameHost, next to the other shared test helpers, and have played use it. GameModelTest can then static-import it, drop both of its private helpers and the java.lang.reflect.Field import, and add throws Exception to the two tests that used fieldOrFail. GameScreenTest calls GameHost.field directly. Declaring the checked exception is simpler than keeping a wrapper, since JUnit reports the failure either way.

The helper uses getDeclaredField on the runtime class, so it only finds fields declared on that exact class and not inherited ones. That matches every current use. While I'm in setup I'll keep the surface holder as ShadowSurfaceView.FakeSurfaceHolder and read the callbacks from that same variable, instead of asking the shadow twice. No new test is needed. The existing tests that read mStatusBar.tick, mMenu's meters and kills, and the sound flags should still pass unchanged.